The series list source takes its continuation as a custom Continuation2 type. Kotlin callers cannot suspend on it, so the series screen cannot load its list through coroutines. The source and its implementation should accept Kotlin's standard continuation so the screen can await the fetch.

Today SeriesListSourceImpl.fetchSeriesList takes a Continuation2. It requires a non-null apiHolder, builds a SeriesListRequest, and hands that request and the continuation to ResponseWrapperKt.apiCall, returning whatever apiCall returns. Because Continuation2 is not kotlin.coroutines.Continuation, a Kotlin caller has no way to pass its own continuation. The view model therefore cannot simply await the fetch.

I am switching the parameter, in both the interface and this implementation, to kotlin.coroutines.Continuation. That lets a small Kotlin extension use suspendCoroutineUninterceptedOrReturn to call it. At the apiCall call site I pass the completion as a raw Continuation, because the wildcard `? super Result<...>` probably does not match apiCall's parameter type. Every other implementer of the interface has to change the same way. The null check and the pass-through return stay as they are. A test should drive a real load through the view model and check that the state reaches Loaded with the expected rows.